Several helper types used by the photo-and-video editor screen have names that misstate their role, so reading the code is misleading. The class the "No" button of the save dialog uses sounds like an animation callback, though it only closes the dialog. The object stored on the slot menu popup is named like a dismiss listener, but it only holds the owning activity. The time-text helper shared with the trim-audio screen has a short name that says nothing. I want these types named for what they do, with no change in behaviour.

In SecondActivity the save dialog's negative button gets an AnimationEndListener with code 3. Its own doc says code 3 is the "No" of the save dialog and closes it, so the name is simply wrong. Further down, a PopupDismissListener with code 22 is built and assigned to menuPopup.activityHolder. The comment there already states that menuPopup itself is the window's dismiss listener and this object is only stored on it; ActionPopup.onDismiss reads it as the owner. The nl class is a time-text helper with a kind field and a static g that turns milliseconds into m:ss or h:mm:ss, for example 65400 into "1:05". SecondActivity creates one with kind 12, and TrimAudio creates one with kind 13.

Another possible fix for the popup would be to register the PopupDismissListener with the window so that it lives up to its name. I won't do that. It would replace menuPopup as the window's listener and change what runs on dismiss. Renaming it to PopupActivityHolder matches what it actually is. In the same way, the others become SaveCancelListener and TimeFormat, and g becomes formatMillis. The numeric codes (3, 12, 13, 22) and the constructor shapes stay exactly as they are. The TimeFormat package stays where nl is today, so only the simple name moves. Moving the package would be a wider change for another time.

Every import and use has to follow the new names. That covers SecondActivity, TrimAudio's timeFormatter field and constructor call, and TrimAudioPreparedListener's two nl.g calls. I still need to search the project for any other reference to nl.g, PopupDismissListener or AnimationEndListener. A test should confirm that formatMillis(65400) still returns "1:05" and that hour-long values still use h:mm:ss. It should also confirm that tapping "No" still closes the save dialog and that dismissing the slot popup still resolves its owning activity.